This auth-home router does not compile. Its Default branch ends in a malformed call, `RoutingAction.Companion.noop.1()`, and its imports use short, unclear aliases for the RIBs Router, BuildParams and TransitionHandler. I want it to build and to read with the library's own type names. Behaviour stays the same: the router starts on Content.Default and shows nothing for it.

Right now the router imports Router, BuildParams and TransitionHandler under aliases (h_2, b_2, e_2), and the constructor and supertype use those aliases. The Default branch of the override `a` calls `com.badoo.ribs.core.routing.action.RoutingAction.Companion.noop.1()`. A `.1()` member call is not valid Kotlin, so the file cannot compile. The fix is to call `RoutingAction.noop()` directly on the companion. I keep the fully qualified name because RoutingAction is not imported here. I also replace the aliases with plain imports so the signatures name the real types. The same pattern shows up in the other auth-flow routers and in the permissions router, so those files need the same cleanup.

I am not changing behaviour. The start configuration stays Content.Default with an empty permanent list, and the fourth argument is still passed through. That parameter is named initConfiguration but is typed as a TransitionHandler, which is unclear. I leave it as it is for now.

Elsewhere the override is being renamed to resolveConfiguration. So I still need to check whether `a` actually overrides the base Router method, or whether this file will still fail to compile after the fix.

A test should confirm that the file compiles and that Content.Default resolves to a no-op routing action.